The episode player screen, and the classes around it, are hard to follow because the key types have names that say nothing about their role. The shared activity base class, the view model that holds a series' details and collect state, the network callback that fills that view model, and the episodes picker dialog all have opaque names. Anyone reading or changing the player has to dig into each class to learn what it is. I want these types to carry plain names that describe their job, with no change in how the screens behave.

Today AKLXploreActivity extends IDDetailsRoundActivity, the abstract base that owns the view binding and a GXCProgressLogin view model. That view model is created in onCreate before init() runs. In init() the player builds its own XSLockPlaylist through ViewModelProvider, then requests video details on an io thread. The result is delivered on the main thread to a PlaylistCallback built with that view model and kind 0. XSLockPlaylist exposes three untyped LiveData (collectResult, loading, errorMessage) that PlaylistCallback fills according to its kind. The collect and cancel-collect calls inside the view model pass kinds 1 and 2. The episodes list opens as a CClickFragment, which reads currentPosition from a bundle key.

None of these names explains its role, and the comments in the code already spend effort saying what each class really is. So the fix is a plain rename. The base activity becomes BaseActivity, the series view model becomes SeriesViewModel, the callback becomes SeriesCallback, and the dialog becomes EpisodesDialogFragment. The base class's GXCProgressLogin becomes UserViewModel. Java has no type aliases, and adding thin subclasses under the new names would only double the vocabulary. Renaming in place keeps one name per concept and leaves logic untouched.

The rename must not change behaviour, so a few things stay as they are. The bundle key strings, such as "Constants_Page_Episodes_Series_Data_currentPosition", stay exactly the same even though the comment naming their reader changes. The callback's kind numbers stay the same. So do the LiveData field names, which I am keeping out of scope. One subtle point is that ViewModelProvider's default key is derived from the class name, so the stored key changes. That is harmless, because view models are held only in memory for each activity and are not persisted across process death. I still need to check whether any ProGuard or R8 keep rules, manifest entries or layout XML refer to the old class names by string. Those would break silently at runtime rather than at compile time.

The rename touches every user of these types, not just this activity. CNSDetailsActivity and any other subclass of the base activity need their extends clause updated. The search screen's view model, CStroke, is getting a readable name in the same pass, SearchViewModel. TaskDispatcher's casts and imports refer to several fragments that are also being renamed, and I must update them consistently so each cast still targets the right class. SeriesCallback lives in app.player and imports the view model from the poolref package, so that import moves as well.

I am doing these renames together in one pass. Several of them cross-reference each other, for example the callback and the view model, or the base activity and its view model. Doing them piecemeal would leave the tree half in old names and half in new ones.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should pin down that loading video details puts the result into the series view model's collectResult, and that kinds 1 and 2 still route to loading and errorMessage. Another should check that opening the episodes dialog delivers the current position under the unchanged bundle key. A smoke run of the player and search screens would confirm that the base activity still creates its view model before init().